In SubmitCallback, the onError and onComplete handlers keep Boolean.TRUE in a local called bool. The name says only the type, not what the value means, so readers skimming the callback have to look twice. The local should get a clearer name that fits the same cleanup in nearby classes. Behaviour must stay exactly the same: the same flags are set, the same messages are shown, and state is published the same way.

Right now onError stores Boolean.TRUE in bool and passes it to submitEnabled and submitError on the PasswordViewModel.UiState. It then sets message to the network-error string and calls publishState. onComplete does the same with submitSuccess and isLoading, sets the password-changed message, and publishes. Nothing here is broken. The local is just named after its type, which adds noise next to the comments that explain intent. I'm renaming it to value in both methods. It is a neutral name, because the same TRUE feeds two different fields in each method, so a name tied to one field would mislead. I'm keeping the single shared local rather than inlining Boolean.TRUE twice, so each method still reads as "set these two flags to the same value". The related renames elsewhere (flag, planCovers, lock, keyword) follow the same idea and don't touch this file.

The rename stays local to each method and nothing outside depends on the name, so no other code in this class needs to change. Call order and arguments stay the same. A test only needs to pin down that onError leaves submitEnabled and submitError true with the network-error message, that onComplete leaves submitSuccess and isLoading true with the password-changed message, and that publishState runs each time.